The shared activity observer's result dispatch for the EPUB-to-PDF, PDF-to-PDF/A, PPT-to-PDF and PDF-to-TXT screens points at static handlers on those activities that no longer match the handlers they actually have. Conversion and upload results should reach each screen's own result-handling method so the screens react to results again.

Today `ActivityObserver.onChanged` switches on an index. For cases 4 through 7 it calls static `handleResource(activity, resource)` on `EpubToPdfActivity`, `PdfToPdfaActivity`, `PptToPdfActivity` and `PdfToTxtActivity`. Those activities keep their result logic in instance methods. `PdfToTxtActivity` has `handleUploadResult(Resource)`, and `PdfToPdfaActivity` has `handlePdfToDocxResult(Resource)`, both currently private. So the static calls probably do not resolve to any real handler.

I'll cast `this.activity` and call each instance handler directly instead of adding static wrappers, which would only duplicate the dispatch. The handlers have to become public. `PdfToTxtActivity` also needs to observe with `ActivityObserver(this, 7)`. For case 5 I must pick the one-argument `handlePdfToDocxResult`, not the two-argument `handleUploadResult(String, Resource)`. I still need to check that `onEpubToPdfResource` and `handleConvertResult` exist and are public. A test should check that each index 4 to 7 reaches the right activity method with the emitted Resource.